Code outside presenter subclasses cannot start a background subscription through BasePresenter or reach the presenter's subscription set. Helpers and tests need to do both so that their work runs off the main thread and is still cleaned up with the presenter.

Right now BasePresenter keeps its CompositeDisposable private and marks subscribeAsync protected. Only subclasses can use the io/main-thread subscription helper, and nothing else can see which subscriptions the presenter holds. That blocks callers that want to chain a subscription from outside a subclass, and it blocks tests that need to check what the presenter tracks. I'm making subscribeAsync public, since it is the real entry point and its scheduling contract is stable. I'm only raising disposables to internal, not public, so that code outside the module cannot add to it or clear it.

One edge case: disposables.dispose() runs at teardown, and once a CompositeDisposable is disposed it disposes anything added to it afterwards. Late callers therefore get nothing, which I think is right. A test should pin down that an external call to subscribeAsync uses the io and main-thread schedulers. It should also check that the subscription is probably recorded in disposables and is cut off at teardown. The presenter call sites now pass deviceSerial to AXEcoSubscriber, so any remaining callers that use older argument names still need a look.